Opening My Account crashes, or fails to load, when the stored phone number is missing or has fewer than ten characters, for example a nine-digit number the user saved earlier. The screen should open and show such a number unchanged, so the user can see and fix it.

Right now the code shows login_phone_no as it is only when its length is exactly 14. Otherwise it builds "(%s) %s-%s" from the first ten characters, which assumes at least ten are there. A nine-digit value like "612345678", which the settings screen lets someone save, fails on those substrings. A null value fails even earlier, on length(). I want to leave the formatting alone and widen the pass-through guard to cover null and anything shorter than ten. I prefer that to padding or stripping the value, because showing the user's own text is more honest than faking a shape. Values of ten through thirteen characters, or longer than 14, still go through the formatter as before.

The test should save a nine-digit number in account settings, reopen My Account, and check that the phone field still holds those nine digits once non-digits are stripped.